When the self-evaluation submit request on the self-evaluation screen fails, the user sees nothing and can't tell whether it worked or what went wrong. A failed submission should show an error message that includes the failure reason.

The observer in SelfEvaluationActivity reacts to the submission resource. On success it clears the activity stack through StackManager.INSTANCE.clear() and opens MainActivity. Any other state falls through silently, so a failed request leaves the user on the form with no feedback. The cause is simply that the error branch of the resource state is never handled.

I'll add a branch for the error case, checking resource instanceof Resource.Error, which means importing Resource from com.xm.androidlv.net.resource. I'll reuse the activity's existing toast helper with the R.string.icon_error title and resource.getMessage(), rather than calling ToastUtil directly, so it matches how this screen reports things elsewhere. The message may be null or empty, so the toast helper needs a quick look to confirm it tolerates that. Loading states stay ignored, as they are now. A test should check that an error resource shows the toast without navigating, and that success still clears the stack and opens MainActivity.